The business-object helpers that extend BOHelperImpl do not agree on what to call the inherited field tables and setup steps. ActivityRiskHelper uses one set of names, and RiskResponseActionHelper, RiskResponsePlanHelper and RiskResponseActionImpactHelper each use others for the same things. This makes the helpers hard to read side by side and easy to get wrong when adding fields. It also means they do not all line up with one shared base-class vocabulary. ActivityRiskHelper should use the same names as the other helpers, with no change in behaviour.

The ActivityRiskHelper constructor builds its tables in a fixed order. It sizes a name-to-index map and two getter arrays for 16 fields, and a setter map and two setter arrays for the two writable fields. It records which ID field points to which business object and registers loader methods for Activity, Project and Risk. It then sets the join key pair and fills getters 0 to 15 by reflection. RiskObjectId and ActivityObjectId get setters 0 and 1. The last call finishes initialization. It uses fieldIndexByName, setterIndexByName, registerLoadMethod, objectIdParamTypes and finishInitialization for these steps.

The sibling helpers use different names for the same members. RiskResponseActionHelper and RiskResponsePlanHelper use getterIndexes, getterMethods, setterIndexes and setterMethods. Their loader registration goes through addNavigationLoader or addLoadMethod. RiskResponseActionImpactHelper uses fieldIndexByName and setterIndexByName, plus keyFieldNames and collectionName. All of these helpers extend BOHelperImpl, so they are probably reaching the same inherited fields under whatever name each one uses. The goal is one vocabulary across all of them. The common set is fieldIndexes, getters, writableFieldIndexes and setters for the tables, and addLoadAssociation for loaders. In ActivityRiskHelper that means renaming the two index maps, the three loader registrations, the ObjectId parameter-type array passed to getMethod for both setters, and the final call, which becomes loadVarCharLengths.

I am choosing to rename the call sites to match the shared names. I could instead keep alias members or forwarding methods so each helper keeps its own spelling, but that leaves two names for every table and hides the fact that they are the same storage. A straight rename keeps the constructor body the same in shape. Array sizes, index values, type codes and field strings all stay as they are, and only the identifiers change.

The ordering comment on the last call still holds. It says the call must come after every field table and registration, and loadVarCharLengths probably reads the completed field tables, so it has to stay last. The getter and setter slot numbers are independent. RiskObjectId is getter 3 but setter 0, and renaming the setter map does not touch that. The loader method name strings such as "loadActivity" are looked up by name on the object class, so they must stay exactly as written. Only the registering method's name changes. The same goes for the field-name keys in the maps.

Other places still need a look. RiskResponseActionImpactHelper has a comment that mentions fieldIndexByName, and comments in other helpers may name old identifiers too. The base class and any helpers not yet converted have to agree on the final names, or the build fails. Any remaining use of registerLoadMethod, objectIdParamTypes or finishInitialization elsewhere should be found and renamed in the same pass.

For tests, I want to build an ActivityRiskHelper and check the following:
- fieldIndexes maps all 16 names to the same indexes as before, for example ProjectObjectId to 0, RiskObjectId to 3 and ObjectId to 15.
- Each getter slot calls the expected method with the same type code.
- writableFieldIndexes holds exactly RiskObjectId at 0 and ActivityObjectId at 1, and both setters resolve to methods taking an ObjectId.
- The Activity, Project and Risk load associations resolve to loadActivity, loadProject and loadRisk.
- Construction completes without a NoSuchMethodException, which shows the final call still runs after the tables are filled.